The market quote screen never updates: QuoteTask.start() does nothing, so after the first load the prices shown in SingleHQActivity stay frozen. Quotes should stream live from the push server while the screen is in front. The first row's quote time should change, and that row should show as updated. Once the activity is paused, no further quotes should reach the list. Otherwise a backgrounded screen keeps taking and applying updates it no longer shows.

At present QuoteTask only stores its codes, listener, source and handler. start() is a TODO and stop() is empty. QuoteSource holds no server, and QuoteSession.initSession() opens nothing. I'll have start() spin up a thread that subscribes over UDP with "SUB codes", or plain "SUB" when codes is null. An empty string means no feed at all. The thread loops on receive with a short timeout so it can notice the running flag, then sends "STOP". A blocking receive with no timeout would leave the thread stuck after stop(). Each datagram goes as raw text to the listener and as message 913, parsed to PriceData, to the handler. A plain Handler.post would be harder to cancel.

The subtle part is the pause edge. A packet can be read just as stop() runs, and messages may already sit in the handler's queue. So stop() and deliver() share a lock. stop() clears running and removes every queued MSG_QUOTE. The activity's pause handling probably needs to call stop(); I still need to check that.

The test should open SingleHQActivity for TJPME against the stub server and wait for three rows. It then waits until the first PriceData's quote time changes and its udp_flag is set. After controller.pause() it drains the main looper for a while and asserts the quote time no longer moves.